The login service interface, LoginApi2, and its implementation use method names that don't describe what the methods do. getToken returns the stored user id. getValue returns the authorize URL for an auth type. getTokenFor returns that type's redirect URI. requestRefresh logs in with an authorization code. setValue stores an access token and user id. fetchResponse returns an AccessToken. The parameters are called name, key and value. Anyone reading a call site has to open the implementation to learn what it does. I want every method and parameter named for what it actually does, with no change in behaviour.

Today LoginServiceImpl implements LoginApi2 with names that don't match the code. fetchResponse(authType) returns an AccessToken. getToken() reads "userId" from the SharedPrefsLoginState prefs. requestRefresh(authorizationCode) is the synchronized login step that needs a non-null code. setValue(accessToken, userId) stores credentials. getValue(authType) looks up the AuthorizeUrl in webAuthProviders and returns buildUrl(). getTokenFor(authType) returns the same provider's getRedirectUri(). Even the class's own comments have to say "for getValue and getTokenFor" and "the extra Volley queue in requestRefresh", which reads badly. In the interface the parameters are name, key and value, so the signatures tell a reader nothing either.

I'll rename all six methods to getAccessToken, getUserId, getRedirectUri, getAuthorizeUrl, login and setAccessToken. The interface parameters become authType, authorizationCode, accessToken and userId. In getRedirectUri the local variable that shares the old method name becomes redirectUri. I could keep the old names as deprecated aliases next to the new ones, but that leaves the misleading names callable and doubles the interface surface. A straight rename is cleaner as long as I update every caller. The method bodies stay as they are, including the null checks, the exception declarations, and the fact that getAuthorizeUrl and getRedirectUri dereference whatever webAuthProviders.get returns. So an unregistered authType still fails exactly as before, and the field comment about registering first still holds.

The callers need updating too. LoginWebViewActivity uses the authorize URL and redirect URI. JidTokenNetwork fetches the "jid" token. InitPresenter reads the user name. AuthorizeTask, LogoutTask and EasyIdTask all call into the client, and their class comments mention the old names, so those comments change with the calls. The test base PointSdkTestCase, LoginFlowTest and SessionTest call getValue("jid_web"), requestRefresh(code) and getToken(), and they need the new names. The interface's own doc comment lists which methods declare checked exceptions, so it gets the new names as well. LogoutTask's name and comment don't obviously fit a call to login; that probably deserves its own look, separate from this rename.

Behaviour doesn't change, so the existing tests are the check once they compile against the new names. LoginFlowTest should still find that getAuthorizeUrl("jid_web") matches the URL the web view loaded. The logIn helper should still hash the value from getUserId after login(code). SessionTest's logged-in check should still pass after login.